The parse log is stored per branch, so the parse log overview only looks at the project's default branch. Problems found while parsing on other branches never show up, and the instance comparison's parse log contribution cannot see them either. The parse log should be a single log per project that holds entries from all branches, and every reader should see all of them.

Right now ParseLogOverviewService opens ParseLogIndex through HistoryAccessOption.readHead with the name from getDefaultBranchName, because the index is declared BRANCHED. Reading the head of one branch hides every entry logged on any other branch. Entries are already keyed by file, commit, line and message, so a single unbranched store can hold all branches without collisions. The fix belongs in the index declaration: drop BRANCHED, keep COMPRESSED, and note in the class doc that one log holds all branches. The overview then opens the index with null history access instead of choosing a branch. I could instead loop over every branch and merge the results, but that costs more and splits a log that is really per project.

Other readers and writers of ParseLogIndex that pass branch-aware history options probably need the same switch, and the comparison contributor still needs a look. ProcessorTriggersTest should check that the overview reports hasEntries and that ParseLogErrorsComparisonContributor returns B.java with a count of "1".